Full date-times formatted with the shared "complete date" pattern lose the afternoon: 15:30 comes out as 03:30 with no AM/PM marker. Separately, the date-difference helper miscounts whole months or years when the start date falls late in a month. Both should give correct results.

FECHA_COMPLETA uses "hh", the 12-hour field, but the pattern has no "a" marker. So formatting 15:30 yields "03:30:00", and parsing cannot tell morning from afternoon. Its database counterpart, FECHA_COMPLETA_BBDD, already uses HH24, so switching to "HH" makes the two agree. I leave FECHA_COMPLETA_PL's "h" alone for now; it probably deserves a look too.

The difference routine moves c1 forward to estimate-2 units, then adds one unit per pass until c1 passes c2. Calendar clamps to the end of the month, so stepping one unit at a time drifts. From Jan 31, one month gives Feb 28 (or 29), and the next gives Mar 28 rather than Mar 31. The count then goes wrong near month ends, and for yearly steps from Feb 29. I will reset c1 to d1 on each pass and add i units in one go, so every candidate is computed from the start date. The loop variable and exit condition stay the same. Tests should cover Jan 31 to Mar 31 in months, Feb 29 across years, negative spans, and formatting of a 15:30 time.